When a share-sync failure has a cause that is an Error rather than an Exception (for example an OutOfMemoryError or NoClassDefFoundError), the error handler fails while building the error mail instead of reporting it. The mail should list every cause in the chain, whatever kind of Throwable it is, under the same property names, so that failures can be diagnosed.

Right now addExceptionAndCauses writes the class, fullClass and message properties for an exception. It then recurses into the cause whenever the cause is non-null, casting it to Exception. Throwable.getCause returns a Throwable, so an Error anywhere in the chain makes that cast throw a ClassCastException. That happens inside the error handler itself, so the original failure is probably hidden or the mail is never built.

I could widen addExceptionAndCauses to take a Throwable. But it takes an Exception today and may be called that way from elsewhere, which still needs a look, so I'd rather leave its signature alone. Instead I'll send only real Exceptions down the existing path and add a Throwable variant. That variant writes the same three properties under the same prefix scheme and hands its own cause back to whichever method fits, so mixed chains such as Exception→Error→Exception keep nesting with ".cause". A null message just goes to updateMailWithProperty as it does now. Tests should build chains with an Error in the middle and at the end, then check the nested property names and values and that no exception escapes.